The main-tab test helper doesn't tap the bottom bar like a user does. It switches tabs directly through the TabHost because Robolectric's TabHost shadows leave the tab bar with no height and no tappable tabs. Tests should tap the real tab views, including the publish button.

Today MainTabs.tap looks up the label's index in the labels array, which holds 首页, 订阅, an empty string for the publish button, 精选 and 我的. It then calls host.setCurrentTabByTag with "Tab" plus index+1. That skips the tab views' own click handling, so any listener on a tab indicator is never exercised. The comment explains why: Robolectric's TabHost keeps the indicators out of the TabWidget, so they take no taps. I'll replace those shadows with empty @Implements shadows, registered through robolectric.properties, so TabHost runs its real code. Then the helper can call getChildTabViewAt(index).performClick() on the TabWidget.

The index into the widget is the array position itself, not position+1, and "" maps to the publish button. An unknown label gives indexOf -1, so getChildTabViewAt would probably return null and fail loudly. Tests should check that each label really opens its tab and that the publish button's own handler runs.